The shared registration presenter has been reworked: its hooks, logging tag, stored account fields, network callback type and toast helper all have new names or shapes. The third-party login presenter that binds a phone and sets a password still targets the old base API, so it no longer builds or no longer hooks into the flow. Third-party sign-in users must still be able to request a code, bind their phone and set a password. That flow should keep working exactly as before, with the same code type, loading behaviour, toasts and error handling, on top of the reworked base.

ThirdRegisterPresenter extends RegisterPresenter and overrides four hooks by their old names: toSendVerifyCode, getRegisterType, bindPhone and setPassword. It reads the entered values through getVerificationCode(), getCountryCode() and getPhoneNumber(). It logs with TAG, builds NetworkCallback with two type arguments and shows toasts with ToastHelper.showToastRes. The base class now exposes open hooks named requestVerifyCode, codeType and register. When step 0 is active it stores account and accountType from the current input view and then calls requestVerifyCode. Logging there goes through tag, and the submitted values sit in account, verifyCode and accountType. Unless this subclass follows those names, its overrides point at nothing and the class no longer builds.

My plan is to rename the overrides to match and leave their bodies alone. toSendVerifyCode becomes requestVerifyCode, getRegisterType becomes codeType and keeps returning 6, and setPassword becomes register(password). bindPhone becomes submitVerifyCode. I expect the base step handler calls that once the code is entered, but I still need to confirm where it is invoked. I could keep the old names and call them from fresh overrides, but that leaves two vocabularies for one flow. The base class already handles the step routing, so a straight rename is simpler.

Inside the bodies I switch the logging to tag and the toasts to ToastHelper.showToast. Both callbacks become NetworkCallback<LoginResponseNormalData>, which I expect matches the new signature used by AccountApi.thirdLogin. For the request, the phone now comes from account and the code from verifyCode. The second argument of setVerificationCode used to be getCountryCode(), and the nearest value the base keeps is accountType, an Int taken from inputView.getInputType(). Before I rely on it I need to check that setVerificationCode accepts that value and that the server reads it the same way.

The behaviour has to stay exactly as it is. With no request, submitVerifyCode and register return straight away, sending nothing and showing no loading. Outside the CN region the loading overlay appears before the code request, and inside it does not. A bind that reports isNeedNewPassword moves to the password step only from step 1; on any other step it just hides the loading. Otherwise bind success calls handleThirdLoginResponse, shows the toast, reports success and finishes the activity. The code and phone stay on the shared request, so register sends them again together with the password. Register counts as done only when the access token is non-blank. The error code "login.hit.singleDevice.restriction" opens the contact-support dialog in both callbacks instead of an inline error.

Other places have to move with this. I need to look for callers of the old method names in the registration screen or elsewhere. I also need to check that account and verifyCode can be read from a subclass, since only their setters may be private. They are probably nullable, as the base register guards both with an early return, so I should confirm setVerificationCode and phone accept nulls or add a guard.

Tests should check the following. codeType returns 6. submitVerifyCode with a null request sends nothing and shows no loading. With a request, the request carries the entered code and account, and register sends the password along with them. A blank token leaves the screen open. The single-device error opens the support dialog in both paths. isNeedNewPassword on step 1 moves to the password step.